A function element such as language="zh,en" region="CN,US" loses its lists when parsed. Language and region are kept only if the value is literally "true" or "false". Real comma-separated lists are dropped, so per-language and per-region gating of functions never takes effect. Each listed value should be kept.

In the attribute-parsing code of VFunction, the language value is split on commas only when it equals "true" or "false". The region value follows the same rule. So the only thing languages or regions can ever hold is a one-element array containing that word. An ordinary list like "zh,en" leaves the field untouched. This looks like a copy of the boolean check used for the enable attribute, applied where it does not belong. The fix is to drop the guard and always split a non-empty value on commas for both fields. I am not filtering entries or mapping booleans to something else, because nothing suggests "true" or "false" is a meaningful language code. Empty or missing values still skip assignment through the TextUtils.isEmpty check, so the fields keep whatever they held before.

I do not trim the split parts, so "zh, en" would keep a leading space. Callers that compare against locale strings probably deserve a look for that. A test should build AttributesImpl with name, enable="true", language="zh,en" and region="CN,US", then call init. It should check that isEnable is true and that getLanguages and getRegions return exactly {"zh","en"} and {"CN","US"}.